The leader boards the app shows in our tests come from canned rankings. The member's own row is a fixed stranger (rank 12, "小书虫"), and nothing the member does moves them. So we cannot check that passing a level, or earning 积分 in a contest category, changes the member's knowledge or place on a board. The boards should rank the logged-in member (小明) by their actual knowledge, and passing a level should raise their score and their place.

Today the board answers (memberBLB.htm for a book, platformLeader.htm and the category ones for contests) hand back a fixed "mine" entry. ReadingTest asserts rank "12" and name "小书虫" for the overall board. For book 7 it asserts rank "5" with the third place hidden. None of that depends on the member's state, so a level pass never shows up. The boards probably need to be built from the other entrants plus the member's current knowledge, sorted, with the member placed where their score falls. That is likely in the fake backend the tests share. I'd rather rank the member in than tweak the canned numbers, because only a computed ranking lets a test watch the place change. It also makes the other tests consistent: 小明 with 120 becomes fifth, below 刘洋's 650. In ContestTest, 1280 tops the platform board, which means first place shows a medal instead of a number. The study page's rank becomes 1, and the category board reads 1290 after a 10-point pass.

In this test class I'll open LeaderBoardActivity for 小王子 (bookId 7), wait for memberBLB.htm, and read the rl_mine_ranking row as text. The test should pin the member at "4\n小明\n0\n", below 孙悦's 5, before passing level 43 "狐狸的秘密". After the pass it should read "3\n小明\n10\n". That shows the knowledge and the place both move, and that the book board now ranks only that book's knowledge. The calls are cleared first so waitForCall sees the fresh request.